The shared theme values in the UI code use lowercase names: the colours are gray, yellow, white, black and lineGray, and the font is AppFont.iranSansWeb. Kotlin and Compose style expects top-level constants like these to be PascalCase, so the theme reads inconsistently next to Compose's own Color and FontFamily APIs, and linters flag it. The generic components also name their parameters unevenly across call sites. I want the theme constants to follow PascalCase (Gray, Yellow, White, Black, LineGray, IranSansWeb) everywhere they are used. The build must stay green and nothing should look different on screen.

This file holds the generic text inputs: SearchInput, TextEditor and MobileInput. They import gray and yellow from the theme package and pass them to TextFieldDefaults.outlinedTextFieldColors as the focused and unfocused border colours. TextEditor and MobileInput also set AppFont.iranSansWeb as the font family in their TextStyle. TextEditor uses it for both the entered text and the placeholder. None of this behaves wrongly. The issue is only naming: top-level Compose theme constants are conventionally PascalCase, and ours are not.

The rename happens at the definitions in the theme package, so every reference has to move in step. Here that means the two imports, the three border-colour pairs and the three font references. The other consumers need the same treatment: the tabs, the comment dialog, the top and bottom bars, the chip group and the rating bar. Other call sites probably exist beyond these, so I'll let the compiler find them rather than trust a text search.

I could keep typealiases or deprecated lowercase vals pointing at the new names, which would make the migration gradual. But this is one app module with no outside consumers, so aliases would only leave two spellings around. A clean rename across the project is simpler.

While touching the call sites I'm also lining up CommentDialog with the parameter names the generic components now expose. TextEditor takes placeholder and onChange, RatingBar takes modifier, and the row buttons take text and onClick. I'm also adding the ExperimentalMaterialApi opt-in that FilterChip needs in MyChip. The main edge case is a leftover lowercase reference somewhere, which simply fails compilation, so a full build is the real check. Nothing changes at runtime, so no new unit test is needed. If screenshot tests exist, they should show identical border colours and fonts before and after.